The API class that queues server calls and dispatches their results is harder to read than it should be. It uses unclear or misspelled local names such as "receipit", "pookie" and "tmp". It builds an empty string in a roundabout way. It keeps an import that is only there for one throwaway local. I want these names and idioms tidied so the request key, the background thread and the landing-page redirect read plainly. Behaviour must not change: the same request ids, the same URLs, the same threads and the same activity handling.

Right now each call bumps `ticker` and builds a query string starting from `new String()`. It turns the ticker into a string called `receipit` and stores a temporary `APIObject` under that key in `request` before passing the same key to `DownloadManager.pushDownload`. On completion, when the id is in `request`, it starts a thread called `pookie` inside the synchronized block. When the landing page is forced, it copies `Utility.mainActivity` into an `Activity tmp` on the UI thread, then uses `tmp` to build the `WebViewActivity` intent and to finish. None of these names says what the thing is. The `tmp` copy is the only reason `android.app.Activity` is imported.

I'll rename `receipit` to `requestId` and `pookie` to `worker`, and replace `new String()` with the literal `""`. Both give the same empty starting value for the `+=` concatenation. The `APIObject` can go straight into `request.put` because `tmp` has no other use there. In the redirect runnable I'll use `Utility.mainActivity` directly for the intent context and the `finish()` call, and drop the `Activity` import.

One subtlety: the local `tmp` took a snapshot of `Utility.mainActivity` at the start of the runnable. Reading the static field each time could differ only if something reassigns it between building the intent and `finish` on the UI thread. The runnable already calls `startActivity` through the field, so I judge this acceptable, but it is worth a quick look at where `mainActivity` is assigned. Nothing else in the file should need to change. Tests should pin down that the download id equals the ticker string and matches the `request` key. They should also check that the URL passed to `pushDownload` is still `cmd + params`, and that the redirect still starts `WebViewActivity` with the same extras and finishes the main activity.